When no user is stored (for example on a signed-out start or after logout), reading the user model from preferences throws. The same happens when a null model was saved. Reading the bottom navigation items before they have ever been saved also throws. Callers currently have to wrap these reads to survive. Both reads should return something usable instead: a fresh, signed-out user model, and an empty list of navigation items. Then a first start or a signed-out start works without special handling.

Today getUserModel passes the stored string to Gson. The default is an empty string, and a saved null model is stored as the JSON text "null". For both, Gson returns null. The function's return type is the non-null FetchUserModel, so that null becomes an exception inside getUserModel as it returns. getMainBottomNavItems has the same problem: a missing key or an empty string gives null from fromJson, yet the result is assigned to a non-null List<NavigationModel>. Its later ifEmpty call never gets a chance to help. MainActivity works around the user case with runCatching and falls back to FetchUserModel(). That hides the problem at one caller and leaves every other caller exposed.

I'd rather fix the reads themselves. For the user, I fall back with the elvis operator to FetchUserModel(), which means signed out. For the nav items, I fall back to emptyList(). For the latter I make the generic type explicit on fromJson so that the elvis expression type-checks. Changing the return types to nullable would push the same checks onto every caller, so I keep them non-null. The KDoc on saveUserModel and getUserModel needs updating to describe the fallback rather than the failure. MainActivity can then drop its runCatching and the FetchUserModel import. Other callers that may catch this exception still need a look. A test should clear the preferences, check that getMainBottomNavItems returns an empty list, and check that a signed-out MainActivity start builds its tabs from the fresh model.